In the screen test that closes the top screen and expects to return to the config screen, the identity check uses a bare boolean assertion. When it fails, the report only says "expected true" and gives no detail. The check should say that the two screens must be different objects and, on failure, show both of them.

The test takes the current screen from client.gui.screen() and calls onClose() on it. It then asserts that the new current screen is a CrystalcoreConfigScreen. It also checks that the screen is a different object from the one that was closed, using assertTrue(top != client.gui.screen()). The check itself is correct because it compares references. The problem is the failure output: assertTrue only reports that a condition was false, so whoever is debugging cannot see which instances were involved.

JUnit's assertNotSame states the intent directly, also compares by reference, and prints the shared object when it fails. I'm using it instead of assertNotEquals because the screen types may not define equals, and identity is what matters here. This needs one new static import next to the others. The behaviour and the coverage of the test stay the same; only the assertion style and its failure message change.